The anchor's demand-gift dialog can crash. Tapping a gift when the target user has not been set, or pressing "换一换" / "发送礼物" before the gift list exists, leads to a null dereference. The dialog should do nothing in those cases, not crash, because a crash here kills the live-room screen for the anchor.

In the gift click handler, the clicked gift is read from the view tag. If it is a `GiftInfo`, the handler builds a `DemandGiftAttachment` and calls `MessageBuilder.createCustomMessage(targetUser.id, …)`. The existing comment admits that only the avatar load elsewhere guards `targetUser`, so a null `targetUser` throws here. The shared `rl_huan` / `tv_send_gift` case calls `allGifts.size()` directly, so it fails if the gift list was never populated.

The smallest fix that keeps the current flow is to fold `targetUser != null` into the existing `instanceof GiftInfo` condition. A null target then means no message is built, and nothing else in that branch runs. I'll also rewrite the comment to state the invariant. I could add an early return or a toast instead, but that adds behavior I'd have to justify. Silently skipping matches how non-GiftInfo tags are already ignored. For the button case, `allGifts != null &&` guards the size check the same way. A test should tap a gift with a null `targetUser`, and press both buttons with null `allGifts`, and expect no exception and no message or gift refresh.